The login screen opens the web view and reads its result using bare numeric literals for the request and result codes. If the web view's own values ever change, external-URL login silently stops working. The login screen should rely on the web view's own definitions.

Right now `openWebViewActivity` starts the web view with the literal request code 23459. `onActivityResult` calls `checkLoginFromExternalURL` only when the result code equals the literal 98572345 and `data` is non-null. These numbers form a contract with `WebViewActivity`, but nothing ties them to it. If either side edits its result code, the handoff breaks without any compile error. `WebViewActivity` probably already defines `KEY_LOGIN_REQUEST_CODE` and `KEY_LOGIN_RESULT_CODE`. I still need to confirm they exist, are accessible from here, and hold 23459 and 98572345, so that behaviour stays identical.

I want to reference those constants rather than add private constants in `LoginActivity`. Private copies would still drift away from the web view. The only change is where the numbers come from. The null check on `data` and the call into `checkLoginFromExternalURL` stay as they are. A test should start login through the web view, return the login result code with data, and assert that `checkLoginFromExternalURL` runs. It should also assert that a different result code, or null data, does not trigger it.